On the visa applicant form, a title chosen for an applicant is lost once an expiry date is picked: confirming the date redraws the applicant rows and the title falls back to the default. Titles chosen before or after a date should survive any redraw of the list, so applicants are submitted with the title they chose.

In AdapterVisaPassengerDetail.getView, every bind calls setAdapter on spinnerPrefix. That resets the spinner to its first entry, and the spinner's listener is the only place the prefix is stored, with txtPrefix mirroring it. So after the date picker rebinds the rows, the stored prefix stays in listSetterItems but the row shows, and probably writes back, the default. I could move setAdapter into the inflate branch, but the row then shows whatever title the recycled view last had, so it is cleaner to look up the stored getPrefix() in the prefix array and call setSelection(index, false) when it is found, skipping it when nothing is stored. The same rebinding also adds another TextWatcher to each field on every bind. Since the watchers already find their row through the field's id, I only need to attach them when the view is first inflated.

The test in VisaTest fills the applicants, selects the second title on the first row, opens the expiry date picker, confirms it with the OK button, waits for the list to settle and then checks that txtSpinnerPrefix still reads "Mrs.".